The language picker's click action and the list and item classes that create it hold the shared "currently selected index" in a holder of type t6.p_2 and write its field p. The same applies to the speech screen's item list, and the speech screen also uses t6.n_2 and t6.r_2 holders. These opaque holder types make it hard to tell what the captured values are. I want every closure that shares this mutable selection index to use one standard, recognisable int holder, so the behaviour stays the same and the code reads clearly.

Right now SelectLanguageAction keeps a t6.p_2 named $settings. When clicked it launches IndexedProcessor through o5.a.h0, then writes $settings.p = $index, sets the selected-index delegate, and only after that reads $languages.get($index) for the name and code. The field is never used as "settings". It is just a mutable int cell that the enclosing composable shares with its lambdas. Keeping a project-specific holder hides that. Kotlin's own Ref.IntRef, with its element field, says exactly what it is, so I'll switch to it and assign .element in place of .p. I'll keep the existing field and parameter names for now; renaming them would widen the change.

This type runs through the whole constructor chain, so LanguageListContent and LanguageItemContent must change with it. So must SpeechScreen, SpeechItemsContent, DictionaryListContent and SelectItemAction on the speech side. Any other callers or constructors that build these objects also need a look. SpeechScreen's t6.n_2 and t6.r_2 fields probably map to Ref.BooleanRef and Ref.ObjectRef in the same way. Their usages need checking so that each field access is renamed to element. The order of writes is unchanged: the index is still stored before the list is read, so an out-of-range index still throws after the state has been updated. I'm not fixing that here. A test should click an entry and check that the shared IntRef's element equals the clicked index and that the name and code delegates match that entry.